The cart's gift charges (gift wrapping for items, gift wrapping for the order, printed card) come back from the GraphQL API as decimal amounts, and the model reads them as whole integers. Fractional prices fail to parse or lose their cents. The cart should read these charges as decimal amounts and keep their exact value.

Right now `GiftOptionsGraphApi` declares `value` as `Int?` on all three charge classes: `GiftWrappingForItemsGraphApi`, `GiftWrappingForOrderGraphApi` and `PrintedCardGraphApi`. The API sends prices such as a printed card amount with a decimal part. Gson reading that into an Int probably throws a parse error, which would break the whole cart response, or at best drops the fraction. The fix is to type all three as `Double?`. They share the same shape, so changing only the printed card would leave the other two open to the same failure. I also want to update the class comment so it no longer says Int.

Inside `GetCartApiMapper`, `giftCost` currently uses the printed card value directly as an Int. Once the value is a Double, it has to become minor units: multiply by 100, then `roundToInt()`, with 0 as the fallback when the value is null. I round instead of truncating so amounts like 1.15 don't end up a cent short after floating-point error. I still need to check that `giftGrossPrice` and the rest of the mapper really expect cents, because the conversion has to match how they use `giftCost`. Tests should cover a fractional printed card value mapping to the right cent amount, a whole-number value, and a missing value falling back to 0.